After a rotation or any other activity recreation, the category pages on the information screen come back showing the wrong feed. The fifth tab (sector news) is restored by the system and loads the first category's news instead of its own. The message screen's tabs are affected in the same way. The wanted outcome is that a recreated screen keeps each tab's own feed, so the sector tab still shows sector news after a rotation. There should be a test that pins this behaviour down.

The list fragments take their feed type through a constructor argument and keep it only in a field. When the platform restores a fragment after the activity is recreated, it calls the no-arg constructor. That leaves the type at 0, which selects the first feed, and NewsListFragment's own comment says as much. So the restored fifth page of the information screen's view pager fetches top news rather than sector news. EyeShotListFragment has the same problem with tabType. The usual fix is to put the type into the fragment's arguments Bundle in the typed constructor and read it back in onCreateView, because the arguments survive recreation and fields do not. That touches the fragments only and leaves the activity and adapter code as it is. For EyeShotListFragment I also want a guard: a tab first shown after an expired login has a null member, and the load should report failure rather than dereference it.

In InformationTest, the existing test for the fifth tab already finds the page by its "android:switcher:" tag, waits for ten rows and checks the first title contains "板块". I'll pull that lookup and check into a helper, so that a new test can reuse it before and after recreation.

The new test builds InformationAct with a Robolectric ActivityController and taps realpeople to reach the fifth tab. It advances 300 and asserts the sector list. Then it calls recreate(), as after a rotation, advances again, and asserts the restored fifth page lists sector news. The title check is the part that matters, because with the old behaviour the page would still fill ten rows, only with the first feed. A similar recreation test belongs in MessageTest for the 公告 tab.